The chat screen's contact-picker rows still use the old forward click class name, but the chat-screen action classes are getting clearer, consistent names. The picker needs to follow them so the screen compiles and batch forwarding from a chosen contact works as before.

Right now each row in ContactListContent builds its click handler from ContactForwardClick. That object gets the row's target, the forward callback, the forwardable selection, and the selection and dialog state holders: the picker flag, selection mode, selected ids and the delete-confirm flag. The surrounding chat-screen code is moving to a single naming scheme for its action classes, such as ToggleSelectAction, ToggleOrOpenMenuAction and ToggleSelectOnlyAction. Under that scheme, the batch-forward click becomes ChatScreenBatchForwardAction. Once the old name is gone, this call site no longer resolves.

I'm changing only the name at the call site and in the comment above it. The argument order stays exactly the same, so the row still passes its own target and the same state holders. Selected ids are now typed as Set<Int> elsewhere, so the constructor's parameter types probably need a check. A test should confirm that tapping a contact forwards the selected messages to that target and clears the selection state.